In the shopping cart's goods list, tapping the minus button on an item does not lower its quantity. The number shown stays the same, and the button is never disabled when the count reaches zero. Tapping minus should decrease that specific row's quantity by one, never below zero, and stop further reductions at zero.

Right now reduce() reads the text of tv_num and passes it to Integer.parseInt, but it throws the result away. mGoodNum never changes, so the label is never updated and the zero check never fires. There is a second problem. iv_reduce and tv_num are adapter fields that get reassigned every time a row is converted. When a click arrives they point at whichever row was bound last, not the row that was tapped.

I'll tie each row's tv_num to its iv_reduce view as a tag, keyed by R.id.tv_num. In onClick I'll restore both fields from the clicked view before calling reduce(). I prefer this to building a per-row listener because it keeps the single shared OnClickListener in place. reduce() will store the parsed value in mGoodNum, decrement only while it is above zero, write the new value back, and disable the button once it hits zero.

Things that still need checking:
- Recycled rows may stay disabled, since nothing re-enables iv_reduce on bind.
- A non-numeric label would still throw.
- The add case does nothing yet.

A test should confirm that tapping minus on a row updates that row's own count, and that the button disables at zero.